Clean up redundant code in the Android views and dialogs. Some `findViewById` results are still cast explicitly even though the typed return makes the cast unnecessary, and an update dialog contains an empty conditional. Both add lint warnings and noise without changing behaviour.

In `JxRichTextView`, the upload routine builds an `OSSClient` and then looks up the editor with `getRootView().findViewById(R.id.editor)`, casting the result to `RichEditor`. The assignment is already declared `final RichEditor`, so the generic `findViewById` can infer the type and the cast only adds clutter. The same pattern exists in `CCVideoGesture` for `ivPrompt`, where neighbouring lookups already skip the cast. `JxUpdateDialog` has an `if (!updateBean.isForceDownload())` block with an empty body.

I drop the casts and delete the empty block rather than suppressing the warnings, because none of them has any effect at runtime. If the view behind `R.id.editor` is not really a `RichEditor`, it still fails at the assignment with a `ClassCastException`, just from the inferred cast. That means the cast removal depends on the project's compile SDK supporting the generic `findViewById`, which is probably the case since other lookups already omit casts. No test needs to change, but the editor image upload is worth a quick manual check.